On the online video screen the five category rows (latest, love, funny, sad, festival) share one paging state. Scrolling one row moves forward the page every other row asks for next, and the total page count comes from whichever first response arrived last. Rows with only one page still show a spinner at the end. An HTTP error status crashes the screen instead of just clearing the row's spinner, and a next page that fails is never asked for again. Each row should page on its own, show a spinner only while more pages exist, survive error responses, and retry a failed next page on a later scroll.

Right now OnlineVideoFragment keeps a single isLoading, isLastPage, TOTAL_PAGES and currentPage for all five rows. Each row's loadMoreItems increments the same currentPage, and each first-page callback overwrites TOTAL_PAGES, so the value kept is the total from whichever response arrived last. SadAdapter.getItemViewType returns LOADING for the last index no matter what sits there. The current test reflects all of this: it expects every row to hold its shown count plus one, with an empty string as the last item and view type 1. It only checks paging through the latest row.

The fix is to make the paging state per row. I'll use arrays indexed 0 to 4 in the fixed row order (latest, love, funny, sad, festival) and not five parallel sets of fields, because the rows already differ only by index. TOTAL_PAGES[i] then comes from that row's own first response. In SadAdapter the last position should be LOADING only while the footer placeholder is actually there (isLoadingAdded). Otherwise a row with no footer would turn its real last image into a spinner. In each onResponse, a null body, which is what an error status produces, should be sent to onFailure instead of dereferenced. onFailure then hides the progress bar the same way a network error does.

Edge cases need attention. With per-row totals, love, funny and sad probably report a single page, so they get no footer. Latest and festival keep one. After a last page loads, the footer must be removed, so latest settles at exactly 45 items with latest/45 at index 44. A failed next-page request is the subtle one. isLoading is set before the 1000 ms delay and is only cleared in a next-page response. If the failure path leaves it true, or advances currentPage anyway, the row is stuck or skips a page. The failure path has to clear that row's isLoading and leave its page where it was, so a later scroll asks for the same page again. I still need to check every row's next-page callback for this, not only the latest row's.

The test file has to follow. The row-fill test now takes a footer flag per row. It asserts the last real image has view type 0 and checks the empty-string LOADING entry only where a footer is expected. It also scrolls festival to its end on its own and expects festival/11 at index 10 with a count of 12. That shows festival pages independently of latest. The test needs java.util.Arrays for the progress-bar check.

A new test should cover failures. First it opens the activity against a base URL that answers with an error status and waits until all five progress bars are GONE, which proves nothing crashes. Then it opens normally and points the client at the failing URL while latest scrolls to its end. It idles past the 1000 ms delay, restores the URL, and nudges the list back and forth until latest reaches 45 items. Finally it asserts latest/31 sits at index 30, which pins down that page two was requested again rather than skipped.